The click-listener helpers are hard to read. Parameters carry meaningless names like `lp`, and some methods read a `DEFAULT_FLAGS` or `ZERO` value into a local that is never used. Clean these up so the code's intent is clear without changing what it does.

In `ShareActivityClickListener`, both `choose` and `finish` take a parameter called `lp`. Each also copies `LanzouFileShareActivity.DEFAULT_FLAGS` into a local `defaultFlags` that nothing reads. `choose` null-checks the activity and shows a toast when `selectedFiles.size()` is greater than 9. Otherwise it starts `FileSelectorActivity` for result with request code 1. `finish` null-checks the activity and finishes it.

I rename `lp` to `activity` in both methods and delete the dead `defaultFlags` locals. The size check, the toast arguments, the intent and the request code all stay exactly as they are.

The same pattern shows up in the sibling listeners, so I clean those in the same pass. That covers the `ActivityActionClickListener` constructors and helpers and the `FileSelectorClickListener` branches. In `FileSelectorClickListener` and `ActionClickListener` I also swap the literal result and toast codes for `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, and adjust the imports to match.

Reading a static field into an unused local probably has no effect. Still, I should check that none of these fields relies on class initialisation that the old reads triggered. Tests should pin down the behaviour that must stay the same: a toast with more than 9 selected files, a launch with 1 request code otherwise, and the activity finishing.